Calling getExpiryDate() on an AccessToken fails when the access token is not a JWT, or when it is a JWT whose payload has no "exp" claim. Some providers issue opaque tokens and only report lifetime through expires_in. In those cases the expiry should still be computed from expires_in, so callers can decide whether to refresh instead of hitting an exception.

Right now getExpiryDate() splits access_token on dots and decodes chunks[1] without any checks. Then it reads payload.get("exp").toString(). An opaque token has no second part, so indexing chunks[1] throws. A JWT without "exp", or one whose payload decodes to JSON null, ends in a NullPointerException. The expires_in field already sits on the object, but it is never used as a fallback. I keep the existing order: a value set beforehand is returned as is, and "exp" from the JWT still wins when present. I only decode the payload when there are at least two chunks, guard against a null map, and fall back to Instant.now().plusSeconds(expires_in) when no claim is found.

If neither source is available, the method returns null instead of throwing, so callers probably need a look to make sure they handle null. The fallback is counted from the first call, not from issuance, which is slightly late. Because the result is cached, that drift does not compound. Malformed base64 or JSON still throws, as before. Tests should cover a JWT with exp, a JWT without exp but with expires_in, an opaque token with expires_in, and the null case when neither exists.